The lottery history panel picks its header and footer only the first time the history is loaded. If the same panel later shows a lottery with a different history type, the old decoration stays: a type that should have no header keeps one, or the wrong header layout stays. Each load, including pull-to-refresh, should show exactly the header and footer for the current type.

Right now `refreshHistory` sets the title and adapter state. A `decorAdded` flag means it inflates and adds the decoration only on the first call. Types "1", "5" and "9" get `layout_lottery_history_header`, type 8 gets its own layout, and every type gets the footer. Later calls, including pull-to-refresh, skip the decoration and send the `history_code` query. So `historyType` and `lotteryId` can probably change while the adapter keeps whatever was built for the first type. I could reset the flag only when the type changes, but that means keeping the previous type as well. It is simpler to clear the adapter's headers and footers with `removeAllHeaderView` and `removeAllFooterView` on every call and then rebuild them for the current type. That lets me delete the flag. The cost is inflating the small layouts again on each refresh, which is acceptable. The doc comment needs to say this instead of "first call adds".

Edge cases: the first call, when the adapter has no header or footer yet, so the remove calls must handle an empty adapter. Repeated refreshes must not pile up footers. A test should switch the type from "1" to another type that gets no header and check there is no header and one footer. It should also refresh several times and check there is still exactly one footer.